The account slider model in the profile screen does not build against the current design-system and coroutine APIs. It still refers to an observable wrapper type for the per-account counter and status streams, and it wraps a parsed avatar colour in a way the colour factory no longer needs. The model should expose the counter and status streams as plain coroutine state streams and use the parsed colour directly, so that callers and tests can read current values.

Today AccountsUiModel imports ObservableValue and declares createCounterFlows and createStatusFlows as returning maps of ObservableValue. The status branch casts its stateIn result to ObservableValue<DsTopBarStatus?>. CounterSource.flowFor now hands back a StateFlow<Int>, so the counter map's declared value type no longer lines up with what the factory produces. When an account has colorHex, the code parses it with HexParser, builds a colour through ColorFactory.fromValue, and then passes that through Color.of. fromValue already returns a Compose Color, so the extra wrapping is redundant and probably does not fit the type at all.

I'll switch the import to kotlinx.coroutines.flow.StateFlow, change both return types and the cast to StateFlow, and use dsColor as is. I keep the existing try/catch, so a hex that HexParser rejects (it throws IllegalArgumentException) still yields null, and the mapper's fallback colour still applies. Because the map keys are slider item ids, an account uid that appears twice keeps only the last flow. That behaviour stays as it is. A test should check that "#FF0000" becomes Color(0xFFFF0000) and that an unparseable hex falls back to the mapper colour. It should also read counter values per id, including the add-account entry at 0, and show that a status flow started Eagerly tracks presence changes, including going back to null.